On the recordings screens, tapping a recording cannot open its programme's detail the way live and on-demand items can, because the content tracker only accepts live schedules, VOD items and last-7-days items. I want a recording passed to the tracker to open the programme detail and post the usual analytics event, carrying the recording's track id and UX reference. That way navigation and tagging from recordings match the rest of the app.

ContentTracker today has overloads for VoDItem, L7DItem and a live-schedule path through openLiveDetail. A PVRRecordingSchedule fits none of them, so recording screens such as MyTVFutureRecordingsFragment, which already import ContentTracker, cannot route a tap into detail. Rather than add a new event type and a subscriber for it, I'll build a LiveSchedule from the recording. I set id and epgProgramId to programId, and copy channelId, startTime, endTime and name from the recording's programName. I keep the original recording on pvrSchedule so the detail can still show recording state, then call openLiveDetail with the recording's trackId and uxReference. That reuses the existing live-detail event and its handling.

There is no list position, so I pass -1. The content type is not known, so I pass AnalyticsContentType.UNKNOWN. The overload is @JvmStatic because the Java fragments call it too, and it takes a nullable Context to match their call sites, even though nothing uses it yet. Callers still need to be wired up, and I need to check that the live-detail consumer tolerates a schedule without other fields filled in.

A test should pin down that a posted LiveDetailEvent carries the programme id, channel, times, name and the attached pvrSchedule. It should also check the event's trackId, uxReference, index and content type.